The action row controller no longer compiles against the reworked row interfaces. The tag ID holder moved into the view package. The delegate now exposes actions as a property and takes a non-null row in bind. The overflow style reports its size as a plain width. The controller needs to follow these APIs so the action row builds and measures again.

Right now ActionRowController imports ActionTagIds from actions.res. It overrides getActions() as a function and bind(row: ActionViewRow?) with a nullable row. It reads styles.overflowStyle.containerWidth when it measures the overflow slot. ActionTagIds now sits in actions.view as an internal object. The interface declares actions as a val and bind with a non-null ActionViewRow. ActionRowController2 already follows this form. It also reads row.styleable.overflowStyle.width for its overflow sizes. So I'll bring this controller into line. I'll point the import at actions.view, turn getActions into an overriding val getter with the same body, drop the nullable from bind, and set overflowWidth from overflowStyle.width.toInt().

The early return on a null rowView stays. bind keeps its `row != null` check, which is now always true. It's harmless, but the compiler will probably warn about it. Any callers that passed null to bind will need a look, since that no longer compiles. A test should check two things. First, actions returns an empty list when nothing is bound. Second, the overflow width comes from overflowStyle.width, truncated to whole pixels.